In the address book content composable, the remembered state holders for the decrypted balance list, the error flag, the refresh seed and the balance visibility are typed as a local `ObservableValue` wrapper instead of Compose's own mutable state type. Other composables and action classes are moving their remembered and collected state onto the standard Compose runtime `MutableState` type. This file should follow, so that state is typed the same way across the project and can be passed between these pieces without mismatched types.

At present each block asks the composer for a remembered value. If it finds the empty marker, it creates one with `StateFactory.mutableState` (an empty list, `Boolean.FALSE`, or 0) and stores it with `updateRememberedValue`. It then casts the result to `ObservableValue` for the `balanceDecrypted$delegate`, `error$delegate`, `refreshSeed$delegate` and `balanceVisibility$delegate` locals. The objects are Compose mutable states, so typing them as `androidx.compose.runtime.MutableState` is the accurate choice. It also matches what the other classes now declare for their fields and constructor parameters, such as `StateUpdater`, `MarketPeriodContent` and `PerpsTpSlAction`. I could keep a project-level wrapper, but that would leave two names for the same thing. Code that passes these delegates into constructors that now expect `MutableState` would then need extra casts.

The change only alters the cast and the declared type. Creation, remembering and the coroutine scope handling after these blocks stay as they are. One thing still needs a look: every later use of these delegates in the file should call only members that `MutableState` has, like `getValue` and `setValue`. Any `ObservableValue`-specific calls would no longer compile. A test should show that the balance list starts empty, that error and visibility start false, and that incrementing the refresh seed still triggers a reload.